The VIP child list adapter reads the verify statuses (verified, pending, unopened, expired) through calls that probably don't match what AppConstants actually exposes, so the module fails to build. Other screens have the same problem under varied names. The status checks should read the shared constants in one consistent way, and the auth icon, open button and date text should behave exactly as they do now.

The adapter compares the star's verify value against AppConstants.verifiedStatus(), pendingStatus(), unopenedStatus() and expiredStatus(), all written as calls. AppConstants is a Java class whose values sit in private static fields behind getters. Kotlin does not turn a Java static getter into a property, and elsewhere the same value is reached as getVerifiedStatus() or getVerifyPassed(). So these calls probably don't resolve to anything real. I could pick one getter name and fix every caller, or add matching methods. The simpler route is to make the needed fields public on AppConstants and read them from Kotlin as plain properties, such as AppConstants.verifiedStatus. That gives every caller one spelling and stops the getter names from drifting apart. I still need to check that the status fields themselves become public, not only the intent keys and stateIdle/stateDefault.

The branch logic stays as it is. A null or non-verified value hides the auth icon. Pending hides the button and sets "(待审核)". Unopened and expired show the button. Any other unverified value leaves the earlier date text in place. The same edit has to reach ChooseChildAdapter, ChildListAdapter, UserChildAdapter (including stateDefault), SignCircularChildAdapter and ChildrenInfoActivity. A test should check that the project compiles and that each status value gives the same icon, button and date text as before.